The ad helper's load-failure and full-screen callbacks are written against types and methods with unclear one-letter names: an error class `m` whose message is read from a field `b`, a full-screen callback `e.d.b.b.a.l` with overrides `a()` through `e()`, and an error type `e.d.b.b.a.a`. Nobody can tell which override means "dismissed" or "shown" without tracing it. The callbacks should use the Mobile Ads SDK's public error and full-screen callback types, with their documented method names, and failures should log the SDK's error message. Ad behaviour must stay the same.

Today every banner, interstitial and native listener in this class overrides methods on types whose names say nothing. The load-failure hooks take an `m`, and all but the AdMob interstitial one log its `b` field. The interstitial show path passes an anonymous `e.d.b.b.a.l` whose `a()`, `b()`, `c(e.d.b.b.a.a)`, `d()` and `e()` only make sense because of the comments inside them. The code itself shows that `b()` is dismissal and `e()` is "shown", since `e()` clears `admobInterstitial`. That mapping lives only in people's heads, which is the real problem. A reader can easily wire logic to the wrong hook, and reading a raw field for the message depends on an internal layout.

The fix is to use the SDK's public names. Load failures take `LoadAdError` and log `getMessage()`. The full-screen callback becomes `FullScreenContentCallback`, with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. I am mapping by meaning, not by letter order. Going by the comments and the field clearing, `a` is click, `b` is dismiss, `c` is failure to show, `d` is impression and `e` is shown. I could instead add local comments or aliases around the current letters, but that keeps the confusion and still reads `.b` off an error object. I keep each override's body as it is, so dismissal still calls `adClosedListener`, and "shown" still nulls the stored interstitial.

The risky part is that `@Override` now has to resolve against different signatures. The banner and native listeners still subclass `e.d.b.b.a.c_2` and keep the method name `c`, but the parameter becomes `LoadAdError`. The interstitial load callbacks passed to `a.a(...)` and `c_2.e(..., new d_2() {...})` keep the name `a` and take `LoadAdError` too. So I have to confirm that those base types really declare these parameters as `LoadAdError`, or a supertype of it that the compiler accepts for an override. If one does not, the build fails there rather than silently dropping the callback, which is the outcome I want. Also, `admobInterstitial.b(...)` and `adxInterstitial.b(...)` must accept a `FullScreenContentCallback`. That probably holds, but it needs a look.

The `m` import goes away once nothing in the class refers to it. The `e.d.b.b.a.l` and `e.d.b.b.a.a` references are written fully qualified rather than imported, so they simply disappear. The remaining unclear imports such as `e.d.b.b.a.r`, `e_2`, `f_2` and `i_2` stay, because the request builders and loaders still use them. Renaming those is a separate job.

This cannot be done in this file alone. The app-open callback class extends the same full-screen callback type with the same lettered overrides, so it has to move to `FullScreenContentCallback` in step. The app-open manager's load callback, which takes an `m` and reads `.b`, needs the same treatment. While I am in there, that manager's lifecycle registration and ad type can move to their readable forms too. Whatever the manager's reload method ends up being called, the callback's dismissal hook must call that exact name.

For tests, the first check is that it compiles with every `@Override` resolving. Beyond that, I would drive a fake full-screen callback and check three things. Dismissal invokes `adClosedListener`. "Shown" nulls `admobInterstitial` or `adxInterstitial`. A failure to show on the AdMob branch nulls the field and still reaches the listener. A load-failure path should log the text from `getMessage()`, so a null or empty message does not throw.